When a guest taps the message button on a shop page, the message room opens, but the room never turns into the log-in prompt, and signing in does not bring up the conversation. The guest should be asked to log in ("メッセージを送るには" / "ログインしてください", with a log-in button). After signing in through the log-in dialog, the room should show the shop's messages and the prompt should go away. Other screens that close or refresh when the sign-in state changes (order history, order detail, shop notification) should react in the same way.

MessageActivity has `onSignInOut`, which reads `event.signIn`. On sign-in it resets the conversation. On sign-out it shows the login prompt and a loading state. The handler is subscribed to `AppEvents.LoginRequiredEvent`. OrderHistoryDetailActivity, IxveNorActivity and OrderHistoryFragment also subscribe to `LoginRequiredEvent`. Because the handler reads a `signIn` flag, what it really wants is a sign-in state change. The guest room never switches to the log-in prompt, and never reloads after sign-in. So the event the app actually posts when the sign-in state changes is probably the sign-in state event, and these subscribers never receive it.

I could make the sign-in flow also post `LoginRequiredEvent`. That would leave two events carrying the same meaning and hide which one the app owns. The cleaner fix is to subscribe each handler to `SignInStateEvent` and leave the handler bodies alone. I will rename the subscriptions in all four places, plus the import and KDoc mentions in IxveNorActivity and OrderHistoryFragment. I still need to check that no other subscriber relies on the old type.

The existing shop-page test only checks that the room opens and that its bar hides the search view. I will keep that check and extend the test to the whole flow. First it asserts that the prompt texts appear. Then it taps the "ログイン" view that is a Button, since the prompt text also contains that word. Robolectric's WebView loads no pages, so the test posts the log-in form itself through HttpURLConnection, with redirects turned off. It then passes the response's Location header to the latest dialog's webViewClient `shouldOverrideUrlLoading`, the way a real redirect would arrive. After `RunningApp.settle()`, the test should see the shop message "300mlです。ご検討ください。" and should no longer see "ログインしてください". That pins down both halves of the event handling.